When a feed refresh fails, for example because the feed URL returns nothing, the app needs to know the refresh is over. The final "feed processed" broadcast for that URL, with STARTING false, should go out whether the fetch succeeds or fails. Otherwise the UI can stay stuck showing the feed as refreshing. This should also be covered by a test so it doesn't regress.

The service that fetches a feed sends FEED_STARTING before it opens the URL. The FEED_PROCESSED broadcast, carrying the URL and STARTING false, is meant to follow on every path. That means a success, an IOException from the connection, and an XmlPullParserException from the parse. If anything in the path ever returns or throws before that broadcast, listeners never learn the refresh is done. So I want a test that pins the failure path, not the happy one.

I'll add a test to RssRulesTest. It starts the StubServer and points RssService at a path on it that doesn't exist, so the fetch fails. It builds the service with Robolectric and calls onHandleIntent directly with that intent. It then reads the application's broadcast intents through shadowOf and checks the last one. The action must be FEED_PROCESSED, the URL extra must match, and STARTING must be false. I read STARTING with a default of true, so a missing extra fails the test too.

I check only the last broadcast, not the whole list. That keeps the test from depending on FEED_STARTING or any other broadcasts. I also need to confirm the stub answers the missing path with an error that makes getInputStream throw. If it doesn't, the test might pass through the success path instead. I leave database state out of this test, since the service doc says the channel row is left alone.